The vendor announcement list still opens its long-press "删除" menu and its delete confirmation through an old dialog helper object and the fragment's old dialog-host accessor. Both are being retired across the app. This screen needs to keep working on the replacement APIs, with no change in what the user sees.

Today a long press on an announcement builds a one-item array holding "删除". It calls DialogUtils.showPopupMenu with that array, fragment.dialogHost() and a callback that routes the chosen index to showDeleteConfirm, then returns true to consume the click. showDeleteConfirm then calls DialogUtils.showCancelConfirmDialog with the text "确定删除该公告？" and a ConfirmDeleteListener bound to the fragment and position. Sibling fragments are moving from their old host-context accessors to hostActivity(), so the DialogUtils object and the dialogHost() accessor here should move too.

I'll call the top-level showPopupMenu and showCancelConfirmDialog functions from the utils package and pass fragment.hostActivity() as the host. The arguments stay the same. Other screens use hostActivity() in null checks, so it is probably nullable, and I still need to check that the new showPopupMenu accepts a null host. A test should check that a long press still shows the single delete item, returns true, and that confirming deletes the item at the pressed position.